The push notification handler works with payloads through project-local types: a ReadOnlyMap for the payload and its "data" field, a SessionStore, a Serializer and a SerializableHolder for decoding the chat "message". Neighbouring code such as the chat event dispatcher and the filter view model is moving to kotlinx.serialization's own JSON types. This handler should use those same types so the codebase stays consistent. Behaviour must not change: general and chat payloads are recognised, filtered and dropped exactly as today, and a malformed "message" still results in the payload being dropped.

Today the kind-0 branch casts the incoming value to ReadOnlyMap. It reads "type" through PushHandler.getField and, when it equals "notification", treats "data" as an object only if it is a ReadOnlyMap, otherwise as null. The default branch casts to ReadOnlyMap too. It decodes "message" by calling decode on chatHandler.sessionStore, typed as SessionStore, with a Serializer and the element cast to SerializableHolder. That decode runs inside a try that wraps any Throwable in a CallbackWrapper.

These wrapper names are what blocks alignment with the rest of the project. EventDispatcher2 and FilterViewModel are moving to JsonObject, JsonArray, JsonPrimitive, Json and KSerializer in the same sweep. So in this handler I replace the casts and instanceof checks with JsonObject, type the store as Json, cast the serializer to KSerializer, and call decodeFromJsonElement with a JsonElement. I could keep local adapters that wrap the library types instead, but that would leave two vocabularies for the same payloads. It would also not match how EventDispatcher2 already calls decodeFromJsonElement. I also import JsonPrimitive because the type of the "type" field probably changes with the others; that still needs a check.

Edge cases are unchanged in shape. A "data" value that is not a JsonObject still gives null, so nothing is shown. A missing "message" still fails json.getClass() inside the try, and a decode failure is still caught and wrapped, so the payload is dropped. The AppFlags.isDisabled short-circuit still returns Unit.INSTANCE for both kinds. The field type of sessionStore on PushHandler has to become Json, and PushHandler.getField has to accept a JsonObject. I still need to confirm both in the other files of this change.

A test should feed a JsonObject with "type" set to "notification" and an object "data", and check that it is handled. It should also cover a non-object "data", and a chat payload whose "message" is missing or malformed, and check that both are dropped without throwing. Finally it should check that with AppFlags.isDisabled set, payloads of both kinds are ignored.